CustomTabLayout, the step-numbered tab strip, does not build against the normal APIs. It imports ColorResolver from a package it is not in. Where it rebuilds its tabs from the ViewPager adapter, it calls members under short names that do not resolve. The tab layout should compile again and keep its behaviour: one custom tab per adapter page, numbered from 1, titled with the page title, and only the first tab selected.

Right now setupWithViewPager's override runs after super and then calls k(), i(), and b(tab, b_3.isEmpty()). It also calls adapter.count() and pageTitle(i) as functions. The highlight method uses adt.count() too. Not one of these names matches the Material TabLayout or PagerAdapter API, so the class fails to compile. The ColorResolver import points at a w1 package, and ColorResolver probably lives under colors now. The intent is clear from the surrounding comments. Clear the tabs super built, make a new tab per page, inflate ins_layout_tab_item, and add it. So I map each call to its real member. k() becomes removeAllTabs(), i() becomes newTab(), and b(...) becomes addTab(tab, setSelected). From Kotlin, count is a property, and the title comes from getPageTitle(i).

The one non-mechanical choice is the selection flag. b_3.isEmpty() read a tab list, so I use tabCount == 0, which selects only the first tab added. That matches the old intent without touching any internal field. Other bindings in the project are also being corrected, but this file doesn't depend on them. Edge cases stay the same: a null adapter adds no tabs, and getTabAt returning null is still skipped. A test should pin down the tab count, the "1"-based step numbers, the titles, and that only index 0 starts selected.